The slice-upload callback helper in MediaUploadUtil is awkward to call. It takes its chunk info and local file wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. It hands the uploaded media back by writing into a Ref passed in by the caller, and returns nothing. Callers have to allocate these holders and then read the result out of them. It should instead take the chunk info and file directly and return the uploaded MediaBean, or null on any failure, with the same logging and cache-cleanup behaviour as today.

At present sliceUploadCallback takes Ref.ObjectRef holders for chunkInfoDataBean, localFile and mediaBean. It only reads .element from the first two when it builds the MultiCallbackTask. It writes mediaBean.element only in the branch where jModel.data?.photo is non-null, and that same branch deletes the cached video at localUrl. On every failure the Ref keeps whatever the caller put in it. That contract is implicit: it depends on the caller pre-filling the holder with null. It also exposes an internal Kotlin runtime class in a signature we own.

I will take ChunkInfoBean.DataBean and File as plain parameters and make the function return MediaBean?. Internally a local var mediaBean starts at null and is set in the success branch. The success log interpolates it directly, and it is returned at the end. The non-success log, the gson-format-error log and deleteCacheVideo on success stay as they are. So the only outward difference is how the result travels, and failure now reliably means null rather than "whatever was there before". I'm not keeping the Ref in-out parameter: nothing in this function needs shared mutation, and a return value states the contract plainly.

The caller, probably sliceUpload in MediaUploadUtil, has to change. It should pass the unwrapped values and use the returned bean, and stop relying on a pre-set Ref. The Ref import may then be unused and can probably go. A test should check three things. A response with a photo returns that bean and triggers deleteCacheVideo for localUrl. A response without a photo returns null and keeps the cache. A malformed response also returns null.